The prompt-state checks compare against bare integers like 4 and 6 (and elsewhere 1, 2, 7). Nobody can tell which prompt states these mean without looking at the library. They should read as the named tap-target prompt states, with identical behaviour, so the onboarding sequence stays understandable and maintainable.

In OutstationPromptListener, onPromptStateChanged continues the sequence only when `which` is 4 or 6. In that case it shows the outstation prompt if `is_outstation` is "y", otherwise moves on to shuttle. The numbers are opaque. In the sibling listeners (home, ride, rental, shuttle) and in the tab-click guards of HomeController and HomeWhereToFragment, the same literals and 1/2/7 appear. Those need the same treatment so every site reads consistently. I'm replacing 4 and 6 with MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. The tab guards' 1, 2 and 7 become STATE_REVEALING, STATE_REVEALED and STATE_FINISHING.

This is only correct if those constants really equal 4, 6, 1, 2 and 7 in the library version we use. I still need to confirm that, because a mismatch would silently change when prompts chain or when taps are blocked. I'm using the library's own constants rather than defining local ones so there is a single source of truth. A test should fire each listener with FINISHED and DISMISSED and check that the next prompt or the `is_fab_prompt_shown_home` flag follows. It should also check that other states do nothing.